The app should present itself to users as "Sit and walk timer" instead of "Stop Sitting". The new name should also be what people see when they share the app link and in bug report emails, so they see a consistent identity that matches the store listing.

Today the share flow in the support screen builds an ACTION_SEND intent, wrapped in a chooser, whose EXTRA_SUBJECT is "Stop Sitting". Its EXTRA_TEXT is the same name followed by an em dash and the Play Store URL for the page. The bug report mail from the main activity uses "Bug report - Stop Sitting, 1.3.0" as its subject. All of these probably take the app name from a shared string resource rather than hardcoding it. Changing that one resource is cleaner than editing each call site, and it keeps the share text, the mail subject and the launcher label in step. I still need to check whether any translated resources carry the old name.

The tests in SupportFragmentTest and MainActivityTest assert the literal strings, so they have to move to "Sit and walk timer" together. They should pin down the exact subject, and also the full share text with the em dash and URL, to catch formatting regressions.